The item manager has noisy, roundabout code. It builds its 14×12 board grid through reflection with an unchecked cast. It also spells out fully qualified class names for types that are already imported, and it imports a reflection class only for that grid. Tidy this up so the code is easier to read and free of pointless reflection, without changing how the game behaves.

Right now `brickDiamondMatrix` is built by passing a dimensions array of 14 and 12 to `Array.newInstance(Item.class, …)` and casting the result to `Item[][]`. That gives exactly the same object as an ordinary two-dimensional array allocation of 14 by 12, so the reflection adds nothing but an unchecked cast and an extra import. A plain allocation keeps the sizes the same, and `iniBrickDiamondMatrix()` still fills the grid afterwards. Once nothing else uses `java.lang.reflect.Array`, that import can go.

Two other spots name types in full: `org.andengine.util.color.Color.TRANSPARENT` on the rectangle, and `org.andengine.entity.IEntity` in the `DelayModifier` override. `IEntity` is already imported, so the short name is enough. For `Color` I still need to check which `Color` this file imports. If it were `android.graphics.Color`, `TRANSPARENT` would be an int and `Rectangle.setColor` would probably fail to compile or pick a different overload, so it has to resolve to the AndEngine class. The same cleanup fits elsewhere in the project: a redundant `(View)` cast in a pager adapter and a one-use local for the best-score default. There is no behavior to test beyond a build and a quick smoke run. The board should still be 14 by 12, and the grid rectangles should stay transparent.